The chat screen's message handler switches on bare integers (8, 16, 18, 25) to tell incoming chats, loaded chat lists, older history pages and send confirmations apart. Other parts of the app hard-code the same numbers, so a reader cannot tell what a case means, and renumbering one message type silently breaks every place that copied it. The chat screen should name each message type through the same shared definitions that the service and the other screens use.

Right now ChatActivity's mHandler switches on msg.what with literal cases 8, 16, 18 and 25. Each case reads a different bundle key and payload type: "chatentity" as a single ChatEntity for 8 and 25, "chatentitys" cast to ChatEntity for 16, and "chatentitys" as an ArrayList<ChatEntity> for 18. The same numbers are hard-coded elsewhere. AxService sends 8, ServiceConnector forwards 8, 16 and 25 to this activity, and HistoryMessageActivity handles 18. Nothing ties these copies together, so the javadoc above the handler has to list raw codes to explain them. I am switching the cases to Config.OF_RECV_CHAT, OF_RECV_GET_CHATS, OF_RECV_GET_MORE_HIS_CHATS and OF_RECV_SEND_SUCCESS. The service, the connector and the history screen use those same names, so one definition covers both ends. I am not adding a local enum or constants in this class, because that would start a second copy that can drift.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. They also have to keep the values 8, 16, 18 and 25, or the routing would change. That needs a check in Config. The bundle keys and casts stay as they are. The 16 case still casts "chatentitys" to a single ChatEntity while 18 treats it as a list, which looks odd but is outside this rename. A test should send a Message with each constant and check that the matching handler method runs.